When someone enters a phone number that is already registered and confirms on the "already registered" dialog, they are signed out and the screen closes. They are not taken to sign-in, and the number they typed is lost. The Ok button should open the sign-in screen with that number already filled in, so they can log in right away.

Today the Ok branch of UnbindConfirmListener clears the profile through SignInUser.clearUserProfile. It then posts a PhoneNumEvent with the fragment's phoneNumber, finishes the host activity and posts a NavigateEvent for AllCourse. Nothing opens the sign-in screen. A plain post only reaches subscribers that are registered at that moment, so a sign-in screen started afterwards probably never gets the number.

My plan is to call CourseNavigator.openSignIn with the host activity before finish(). I also switch the event to postSticky, so the sign-in fragment can pick up the number whenever it registers. Passing the number as an intent extra is another option, but the code already carries it as a PhoneNumEvent, and staying sticky keeps the existing subscriber path. The order still matters: phoneNumber has to be read before finish(), as the comment notes. Sticky events persist, so whoever consumes the event should probably remove it afterwards, and that needs a check. The sign-in side may need to subscribe sticky. A test should press Ok and assert that the next started activity is sign-in with the phone field prefilled.